When an API call is made with the option that forwards a non-success response straight to the screen instead of showing a dialog, the response that reaches onRequestSuccess carries no request tag. Screens that issue several calls cannot tell which request the response belongs to, so they cannot react to it properly. The forwarded response should carry the tag of its originating request.

In the three request paths of BaseApiActivity, a response whose status is neither handled specially nor 200 is forwarded to onRequestSuccess when progressVisible has more than two entries and progressVisible[2] is true. Otherwise a dialog shows the info message. The forwarded baseResponse never gets the request's tag set, though tag is in scope in each branch. Subclasses that switch on the tag inside onRequestSuccess probably fall through or mis-route these responses. The normal success path may already tag responses, but I still need to check that.

The fix is to call baseResponse.setTag(tag) right before onRequestSuccess in each of the three identical branches. Setting it there, rather than changing onRequestSuccess's signature, keeps every subclass override unchanged and matches how the tag travels on the response object. The dialog and status-200 branches stay as they are. I should confirm that setTag exists on the response type and that tag is the correct per-call value in all three methods. A test should issue a call with progressVisible[2] true and a non-success status, then assert that onRequestSuccess receives a response whose tag equals the one passed in.